The software check screen has several problems. When the phone-check request fails on the network, the progress dialog closes and nothing else happens: the user gets no message and the summary stays hidden. The back key does nothing when no key test is running, yet the back handler can close the screen in the middle of a test. Each pass through the volume step leaves another settings observer registered, even after the screen is closed. The power-button receiver stays active after its test ends. The failure warning icon appears in the test-prompt image instead of the failure panel. All of these should behave correctly.

Right now the `onFailure` callback of the phone-check request only dismisses `mProgressDialog`, and only when the activity is not finishing. It shows no message and does not bring back `llSummary`, so the user sees an empty screen. I want the dismissal to stay guarded by `!isFinishing()` and by the null check on the dialog. Inside the same `!isFinishing()` guard I will make `llSummary` visible and show `UtilsDialog.showBasicDialog` with `t.getMessage()`, passed through `Utils.convertIsNull` because a Throwable's message can be null.

The key handling has two faults that compound each other. `onKeyDown` returns true for every key, including when `action` is empty. The existing comment even says the back key never reaches the default handling. Because the key is consumed there, Activity probably never tracks the back key and never calls `onBackPressed`. At the same time, `onBackPressed` calls `super.onBackPressed()` before its own check on `llMessage` visibility and an empty `action`. That means the screen can close no matter what state the test is in. The fix goes in both places. `onKeyDown` returns early to `super.onKeyDown` when `action` is empty. `onBackPressed` no longer calls super up front and leaves the decision to its own exit handling. When a key test is pending, every key is still consumed, and I will update that comment to say so.

Each place that enters the volume-up step builds a new `SettingsContentObserver` and registers it on `Settings.System.CONTENT_URI` with descendants. It never unregisters the old one. Retrying or rechecking therefore stacks observers. Every one of them then reacts to settings changes, and all of them outlive the activity. I will add a small private helper that unregisters the current observer if there is one and sets the field to null. I will call it right before each of the four registrations and again in `onDestroy` after the EventBus unregister. I prefer unregistering first over skipping registration when an observer already exists. A fresh observer is bound to the current `mActivity` and `Handler`, so each step keeps the behaviour it has today while only one observer stays alive. Nulling the field makes a repeat call, such as the one in `onDestroy`, do nothing.

There are three branches that end the power-button test. Each one sets `set_pref_status_tombol_mati` to false, hides the message views, and shows `btn_ulangi8`. None of them turns off the `OnOff` receiver, so power events probably keep reaching it after the test is over. In each branch I will call `OnOff.disableReceiver(mActivity)` right after the preference is cleared. I still need to check that the retry path re-enables the receiver when the user taps `btn_ulangi8`. If it does not, a recheck of the power button would quietly fail.

In the three failure-summary blocks, `llGagal` and `llImageGagal` are made visible, but Glide loads `bg_tanda_seru` into `ivImage`. That view belongs to the test prompts inside the hidden `llImage`, so the warning icon never shows on the failure panel. All three will target `ivImageGagal`. I will also drop the comment that describes the wrong view.

Tests should cover the following. A simulated network failure shows the summary and an error dialog, with a fallback when the message is null, and does nothing once the activity is finishing. With no pending test, back reaches the exit handling. During a key test, back is consumed and the activity stays open. Running the volume step several times leaves exactly one observer registered, and none remain after destroy. The power receiver is disabled after its test finishes. The failure panel's image view holds the warning drawable.